The location details screen's view model is out of step with its view state. It writes fields under names that probably no longer match what the state defines, so the module is likely not to build. The driving-distance result also has a real bug: every successful result wipes the location's favourite flag. Meanwhile the "fetch real distance" flag is never cleared, so the distance may be requested again on the next render. I want the loading indicator, the services and payment lists, and the distance handling to use the view state's actual fields. A distance result must leave the favourite status alone.

At present the view model copies state with isLoading around the location, offers and partners requests. It stores the location's features and amenities under features and amenities. On a successful driving-distance result it sets isFavourite = false alongside drivingDistance. The comment there even admits the favourite flag is cleared whatever it held before. The view state and the other location and offer view models appear to be moving to showProgress for the progress flag, so these names probably no longer match what the state class defines. Clearing isFavourite is plainly the wrong field. The intent is that once the real distance arrives, the flag asking for it is turned off so the view does not trigger the request again. That flag is shouldGetRealDistance.

My fix is a rename at each copy site rather than an adapter or extension that translates the old names. Every sibling view model is moving to the same vocabulary. Mapping old names would leave two sets of names in play and hide mismatches that the compiler should catch. So isLoading becomes showProgress in doOnSubscribe, doOnError and each success path. The local lists go into services and paymentMethods. The distance observer sets shouldGetRealDistance = false instead of touching isFavourite. I keep the local variable names features and amenities because they describe what refreshLocation builds.

The existing behaviour around the edges stays as is. getOffersByPartner still returns early for a null or empty partner code, so showProgress is not touched there. getPartners still only clears showProgress when a partner with a matching code is found. If nothing matches, showProgress stays true after a successful fetch. That is an existing gap I am not addressing here, but I should not make it worse. The distance observer keeps showError = false. refreshLocation still only runs for a non-zero locationId. Other view models need the same treatment, and the view or fragment rendering this state probably reads these fields too, so those bindings still need a look.

Tests should pin down a few things. A successful distance result leaves isFavourite exactly as it was, both true and false, while setting shouldGetRealDistance to false and storing drivingDistance. A location emission fills services and paymentMethods and ends with showProgress false. An error in any of the three requests resets showProgress. An empty partner code issues no offer request.